When a BLE GPS connection attempt is cancelled, for example because the user backs out or the scope ends, the transport keeps its half-open GATT state and stale status. When an established link drops, the old client, protocol and subscription state stay behind. Both cases should leave the transport cleanly disconnected and ready for a fresh connection.

Right now the connect path catches TimeoutCancellationException and then a general Exception. A plain CancellationException falls into the Exception branch, which logs "connect failed" and returns false. That swallows the cancellation and never cleans up the partly opened client or resets the status. I'll add a dedicated CancellationException branch after the timeout one. The order matters because the timeout exception is a subtype and has to keep returning false. The new branch calls teardown(), sets _connectionStatus to DISCONNECTED and rethrows so structured concurrency still works.

The disconnect callback is the second problem. Once the handshake has completed, a later disconnect only flips the status to DISCONNECTED and closes the client. gattClient, _selectedProtocol, selectedCharacteristicUuid and pendingRaceChronoTimeSubscription are left set. I'll clear them only when gattClient === client. That way a late callback from an old client can't wipe the state of a newer connection. Tests should check that cancelling connect rethrows and ends DISCONNECTED, that a timeout still returns false, and that a callback from a stale client leaves the current client alone.